Several list screens fail to build because their row-binding code passes the row's view, `contentView`, wherever a Context is expected. This affects the "my concern" discover feed, the series story screens and the produce-story detail screens. It breaks building Intents for the player, comment, series and preview screens, login checks, the comment popup, tag TextViews and horizontal layout managers. The series screens also call `startActivity` on that view. The project needs to build again, and tapping a row's cover, like, collect, comment, follow or picture should open the right screen or prompt exactly as intended.

In the row-binding code of V2DiscoverMyConcernAct, each click listener uses `contentView` as if it were a Context. It is the first argument to `new Intent(..., PlayDetailUIA.class)` and `new Intent(..., StoryCommentUIA.class)`. It is also the first argument to every `LoginHelper.checkLoginWithCallback` call and to `PopupHelper.showBottomPopup`. Judging by the name and the sibling screens, `contentView` is the row's View handed to the bind callback, not a Context. None of these calls type-check, and the file does not compile.

The same mistake appears in the other adapters. DiscoverSeriesStoryUIA and DiscoverSeriesStoryMoreUIA build Intents from `contentView` and then call `contentView.startActivity(intent)`, a method View does not have. ProduceStoryDetailsUIA and V1_ProduceStoryDetailsUIA use `contentView` to construct tag `TextView`s, horizontal `LinearLayoutManager`s and preview Intents. I fix them all together so the build comes back as a whole.

The direct fix is to take the Context from the view itself with `contentView.getContext()`. The code suggests one alternative: the outer activity reference, `V2DiscoverMyConcernAct.this`, which is already passed as the last argument to `checkLoginWithCallback` and which `startActivity` uses implicitly. That would work in the activity classes, but `getContext()` is the same small edit in every file and does not depend on each anonymous listener naming its enclosing class. For the series screens, `contentView.getContext().startActivity(...)` is the closest change to what was written. A view inflated with the activity's inflater has the activity, or a themed wrapper around it, as its context, so launching from it should not need a new-task flag. I will probably confirm that the adapters inflate with the activity rather than the application context.

There are edge cases to check. `PopupHelper.showBottomPopup` may really need an Activity, not just any Context, to show a window. It still anchors on `discover_child_list`, but whether a wrapped context is acceptable there needs a look in the helper. The same goes for `LoginHelper.checkLoginWithCallback`'s first parameter. `TextView` and `LinearLayoutManager` accept any Context, so those are safe as they are. I keep everything else in the listeners unchanged. That covers the `isLogin_want` flag handling, assigning `bean = item` before the popup, setting `AudioPlaySerivce.listPosition`, and the extras put on each Intent.

I am deliberately not touching behaviour the surrounding comments describe, such as tags being re-added on every bind or the whole list being passed to the player. This task is only about restoring a correct Context. Once these five files compile, I should also search the rest of the project for other spots where `contentView` is passed as a Context or used to call `startActivity`.

For verification, the main check is that the project builds. Beyond that, a UI or instrumentation test on the concern feed should pin down the following: tapping a story cover launches `PlayDetailUIA`; tapping the comment text while logged in opens the bottom comment popup; tapping a series launches `DiscoverSeriesStoryMoreUIA` with the `bean` extra. On the produce detail screens, a bound row should show its type tags as TextViews and a horizontally scrolling picture list. Tapping a picture should open `ProduceStoryPreviewUIA` with the `preview` and `position` extras.